The heading-splitting test for ChineseBlocker also checks that the last character survives, and its sample opens with a work-experience heading before the personal-info one. It should use a realistic resume order and check only that an inline 工作经验 mention does not split a block.

Right now the test builds a text that starts with a 工作经验 heading. It then expects generateBlocks().get(0) to start with 个人信息 and end exactly with the phone line. That mixes two concerns. One is whether the inline 工作经验 inside the 求职意向 line causes a split. The other is how the block's trailing text gets trimmed. Whether block 0 is the 个人信息 block with that input also depends on block ordering, which I'd have to look at. I want the test to cover only heading-only splitting, so I'm renaming it to splitsOnlyAtHeadings.

I'll reorder the sample the way a resume usually runs: 个人信息, then 教育背景, then 工作经验, with a trailing newline. The inline mention becomes 积累工作经验和技能, so the keyword sits mid-line with text after it. Because the basic block now ends where 教育背景 begins, an endsWith check would hinge on newline handling. I'll assert that the block starts with 个人信息 and contains the phone line instead. If the inline mention wrongly split the block, the phone line would be cut off and the test would fail.